The location manager leaks and misbehaves around its refresh timer. Each time location monitoring restarts, a new timer is created while the previous one keeps firing. When a fresh fix arrives after a period of frequent updates, the interval is switched back to normal, but the running timer keeps its old rate. Cleanup leaves the timer and the worker thread alive. The country-permission check also uses the wrong cached reverse-geo result when the user has not supplied coordinates. Exactly one timer should run at the correct interval, cleanup should release everything, and the country check should use the right location.

When monitoring starts, the code builds a fresh CheckLocationTask and a new Timer for mLocationRefreshTimer. It never cancels whatever timer was there before, so each restart leaves an orphaned timer still sending requests. In checkForLostLocation, the recovery path calls setNormalLocationUpdates whenever mRefreshInterval differs from DEFAULT_REFRESH_INTERVAL. That only changes the stored interval. The timer was scheduled with the old value, so the frequent rate keeps going. cleanup stops the screen receiver and the background monitor, but leaves mLocationRefreshTimer and mWorkerThread running.

My fix cancels any existing timer before creating a new one. A cancelled Timer cannot be reused, so replacing it is the only option. In the recovery branch I stop the monitor, switch to normal updates, and start it again, so the timer is rebuilt with the restored interval. I also switch the condition to isFrequentlyUpdating(), which states the intent directly instead of inferring it from a value comparison. I still need to confirm that it reports frequent mode accurately in every state. The doc comment on DEFAULT_REFRESH_INTERVAL should say the value is restored from frequent updates. In cleanup I cancel the timer and quit the worker thread.

For the country check, getCachedReverseGeoLocation is probably tied to user-provided coordinates. When mUserProvidedCoordinates is null, the check should read mCachedGeoLocation instead. A null result still means the country is not permitted.

Tests should cover several cases. Starting monitoring twice should leave one active timer. After a fresh fix following frequent updates, requests should arrive at the default interval. After cleanup, the timer and worker thread should be stopped. The country check should consult the appropriate cache depending on whether user coordinates are set.